Point.getCenter returns wrong centers when it averages many points or points with large coordinates. The int sums of longitudes and latitudes overflow and wrap, so the "center" can land far from the inputs. It should return the true integer average for any realistic set of points.

Right now getCenter walks poiVec and adds the coordinates of each Point that has a location into int accumulators lon and lat. It counts those in sz and then returns a new Point built from lon / sz and lat / sz. Coordinates are probably stored as scaled integers, so each one can be large in magnitude. Adding a handful of them can pass the int range, and the sum wraps silently. The average then comes out with the wrong sign or wildly off. I'll widen the two accumulators to long. The quotient is an average of int values, so it always fits back into int, and I cast it to int when building the Point. Dividing each coordinate before summing would also avoid overflow, but it loses precision, so I'm not doing that.

Nothing else has to change, apart from the comment that says the sums are int. Two behaviors stay as they are: an empty vector still returns null, and if no element qualifies, sz stays 0 and the division throws ArithmeticException. A test should average several points whose coordinates are near the int limits, first all positive and then all negative. It should check that the result equals the exact mean, truncated the way integer division truncates.